When the keyboard shows an ad on a promotion page, tapping it does nothing useful. The tap handler reads the page's adId and adType, but they are always empty for ads. Tapping an ad page should hand the handler that ad's slot and item.

PromotionData declares adId and adType as Strings, and neither constructor assigns them. So for an ad page built from an AdSlot and AdItem, both stay null, even though adSlot and adItem are filled. The keyboard's tap handler probably reads adId and adType, expects the ad's slot and item there, and so gets nothing. I could derive id and type strings from the slot and item, but I would have to guess which of their fields to use, and the handler wants the objects. So I will retype adId as AdSlot and adType as AdItem, and assign them in the ad constructor alongside adSlot and adItem. I will also update the class comment so the two names are explained.

Changing the field types breaks any code that reads or assigns them as Strings. I still need to search the project for such uses. The constructor that takes a PromotionSlot leaves every ad field null, so the handler must keep checking slot first. A test should check two things. An ad-built PromotionData has adId as the same instance as adSlot and adType as the same instance as adItem. A slot-built one leaves all four ad fields null.